On the ring type settings screen, the custom ringtone section (the add button and the list of user ringtones) should only appear for indoor ring types on devices that support user-defined ringtones. Today it can appear for outdoor settings too, for example after the ringtone list loads. Also, the list dividers misbehave once the list scrolls, so row separators are wrong or missing.

Two places touch the custom ringtone UI. The observer on `viewModel.getRingtones()` always updates `addCustomRingtoneLayout` visibility from the list size: it is hidden at 20 or more entries and otherwise shown. It does this even when `ringTypeIsOutdoor` is true or when `isUserDefinedRingtoneSupported()` is false, so it can bring back a section that should stay hidden. The recycler setup block checks only the support flag. I'll make both use the same condition: not outdoor and supported. That way the observer still keeps the data current but never changes visibility for the wrong mode.

The divider decoration loops `0 until state.itemCount - 1` and calls `parent.getChildAt(i)`. That mixes adapter counts with attached-view indices. When fewer views are attached than there are items, `getChildAt` probably returns null. Once scrolled, "last item" also points at the wrong view. I'll loop over `parent.childCount` and skip any child whose `getChildAdapterPosition` is the final adapter position or later. Tests should check that outdoor mode never shows the add layout after data loads, that the add layout is hidden at 20 entries, and that a scrolled long list draws no divider under the true last item.